When a goal's screen is opened while the database is still slow to hand over the goal, the screen misbehaves. It can leave or break before the goal arrives, lose its menu, or fail on a pause or play pressed in the timer notification in that window. A screen opened from outside the app for a deleted goal should start the main screen and close itself instead of lingering. The goal screen should survive a late-loading goal, keep its menu, and handle notification actions safely.

Right now ViewGoalActivity's onCreateOptionsMenu bails out with backMainActivity() and returns false whenever mGoal is still null. But the menu is often built before getGoalInfo finishes loading, so a slow load makes the screen leave or lose its menu even though the goal exists. The observer callback also reads mGoal.getId() unguarded. A notification pause handled while the screen is still loading delivers a PAUSE action with mGoal null and probably crashes. I'll always inflate the menu and call updateControls only when mGoal is set. The decision to leave moves to getGoalInfo, which updates the controls or leaves when no goal is found; I still need to check that it does that. The observer also needs a null guard. For non-app sources, backMainActivity only starts MainActivity, so the screen stays behind; it should finish() too. While I'm here, clearMemory should cancel txtAnimation and unregister from ObservableNotifications and ObservableRoutine, so a destroyed screen isn't held by them or the blinking.

Tests use slowDatabase latches to hold the load. In the timer test, the notification pause is processed first while the screen loads. Afterwards the title reads "Read" and the screen isn't finishing. In the jobs tests, the menu's edit item is visible after a late load. An OUTSIDE-sourced screen for a deleted goal starts MainActivity and finishes.